When the progress indicator is moved without smooth scrolling, the thumb jumps to the new spot, but the stored progress keeps its old value. A later smooth move then starts from the wrong place. The stored progress should always match where the thumb sits.

In the progress-setting method, newProgress is mapped to translationX as newProgress * maxX / (max - thumpColume). When smoothScroll is false, the code sets the thump's translation and returns early. The field progress is written only inside the ValueAnimator's onAnimationUpdate, as the inverse of that mapping, and the comment there says so. So every non-smooth jump leaves progress stale. The next smooth call then animates from the old value, and the thumb probably snaps back before it slides.

The simplest fix is to assign progress = newProgress in the non-smooth branch before the early return. I assign newProgress directly rather than computing it back from translationX, because the forward and inverse mappings give the same value up to float rounding. I also update the comment in the animator so it no longer claims progress changes only there.

A test should do a non-smooth set followed by a smooth set, and check that the animation starts from the jumped-to translation. It should also check that progress equals the value just set without smooth scrolling.